Picking Directories from the main menu, or pressing the phone's Directories key, does nothing useful today. The directories application never reacts to that request. It should open the directories menu, listing missed, received and placed calls followed by the directories from the directory URL, so users can reach call logs and corporate search.

The application opens a PushChannel for "Init:CallHistory" and one for "ContextDirectories:" on pushService when it starts, and closes both when it stops. The URI dispatch handles the call-log clearing URI and prints anything else as "URI FIRED". Nothing listens for "Key:Directories", so that key press has no effect. The simplest fix follows the existing pattern. I add a third channel, keyChannel, on "Key:Directories", close it next to the other two, and add a branch in the dispatch that calls handleActivation(). That method probably already builds the directories menu, so reusing it is better than building a second entry path.

The shutdown path closes channels without null checks. keyChannel therefore has to be created in the same place as the others. A test should press the Directories entry and check that the top view is the directories menu with the three call-log items before the server's directories. From there it should follow the corporate search and check the listed entries. Because that view is a child node, ComponentScreen.getTopView has to look into opened nodes' models.